The unlock-conditions popup in WorldMapUI builds its two condition labels with long, explicit StringBuilder append chains crammed into single setTxtSprites calls. These lines are hard to read and review: the label text gets lost in boilerplate. I'd like these two labels written so the intent (map or partner name followed by the matching condition suffix) is obvious at a glance. The text shown to the player, the font size and the resource arguments must stay exactly as they are today.

Right now the popup's case-0 text is the name of the map before the selected one, taken from MapManager.getMapName(mSelMap - 1), followed by TEXT_UNLOCK_CASES[0]. The case-1 text is Partner.getName(mSelMap, 0) followed by TEXT_UNLOCK_CASES[1]. Both are built with new StringBuilder().append(...).append(...).toString(), inline as the third argument of setTxtSprites. The chained form adds nothing over plain concatenation for a two-operand join. The compiler emits equivalent code for the + operator, so readability is the only thing at stake.

I'll replace each chain with a simple + concatenation in the same argument position. The other arguments, the background sprite, the text ids, the size 20, the -1 and the RSRCS entry, stay untouched. So do the setVisible calls around them. One thing to keep in mind is null handling. StringBuilder.append(null) appends "null", and + concatenation does the same, so a missing name renders identically either way. I could also pull the strings into local variables, but the lines stay short enough that this isn't necessary.

The block also sets UI_POPUP_UNLOCK_CASE1_OX twice and looks a little muddled in which condition drives which mark. That's outside this cleanup and I'm not touching it. A check should confirm that for a few values of mSelMap the two labels read exactly as before.